Test cleanup of process-wide state is scattered across test helpers. The sign screens' helper clears the sign-up data and the search filters itself, and many main-screen tests each call a helper to drop the cached user and the last tap time. All of it should be reset in one place, before every test, so that test classes need no cleanup hooks for it.

Right now `SignScreens.signedOut()` settles the backend, calls `SignUpBean.clear()`, and uses reflection to null `AppFilters.mInstance`. That is why it throws `ReflectiveOperationException` and why the sign-in, sign-up and retrieve-password tests carry that clause on their `@Before`/`@After` hooks. `FreshApp`, the lifecycle plugin that runs before each test's application is set up, already drops `AppFilters.mInstance` and resets `XVUtils.lastClickTime`. So part of the work is already done twice. The one thing missing from the plugin is the sign-up wizard's data.

I'll add `SignUpBean.clear()` to `FreshApp` and mention the sign-up wizard in its comment. `signedOut()` then only calls `Backend.settle()`. It loses the reflection, the `Field` and `AppFilters` imports and the checked exception, and its three callers drop the throws clause. `MainScreens.endTest()` goes away for the same reason: its last-tap reset is already in the plugin. Its other job, `clearCachedUser()`, probably is covered there too, which still needs checking before I remove it. The main-screen tests drop their `@After` hooks, except where they still settle the backend. Settling stays in the tests because it is about replies still pending from this test's screens, not about singletons. A useful test runs a sign-up test and then a sign-in test in the same sandbox, and shows that no wizard data or filters carry over.